The My Family screen tests only cover the seed parent, whose members already exist on the test server. Nothing checks the path a new account takes: sign in with no family members, tap the add-members button on the map, confirm the offered phone on the add screen, go back to the map and open My Family. We want a test that proves a member picked this way shows up in the My Family list with its formatted phone number. It should leave the server as it found it, so other tests are not affected.

Today `openMyFamily()` does everything in one go. It drains started services and runs any `UpdateCommonApiUrlIntentService` by hand. It builds the `InterstitialActivity` from `Session.signIn()`, clicks `back_to_map`, builds `FinderMapActivity` from the next started activity, and then moves through the side menu to My Family. Because the sign-in is fixed to the seed parent, no test can start as a different account. Nor can a test act on the map before My Family opens.

I'll split the helper in two. One part takes the intent that a sign-in produced and returns the set-up map controller. The other takes a map controller and opens My Family from the shell menu, as the old code did. The existing `openMyFamily()` becomes a one-liner that chains the two with `Session.signIn()`, so current tests behave the same. I prefer this to copying the interstitial and service steps into the new test, because that sequence is fiddly and would drift out of sync. I could also have given `openMyFamily` a phone and password. But the new test has to act on the map between the two steps, so splitting at the map is the right seam.

The new test signs in with `Session.signIn(NO_MEMBERS, "Passw0rd4")`, an account I expect the fake server to seed with one free line and no members. It waits for the sign-in activity to start its next activity and opens the map through the new helper. It then waits until `add_family_members_button` is shown and clicks it. Next it builds `AddFamilyMembersActivity` from the map's next started activity. As I understand it, that screen preselects every phone it offers while they are within the limit. So I wait on `listSelected` being non-null with size 1 rather than ticking a checkbox, then click `doneButton` and wait for `isFinishing`. Then `map.restart().resume()` brings the map back, as if the user returned to it, and My Family is opened from that same controller.

The waits matter because the server calls are async. Reading `listSelected` before it is filled would be flaky, which is why the check also tests for null. On the My Family side I wait until `familyMemberListView.getCount() == 1` before building row 0 through the adapter. The test should pin down exactly one row whose `asset_phone` text reads "(555) 555-0401". That checks both that the member was saved and that the number is formatted for display.

Cleanup also has to change. The shared test server keeps state across tests, so the `@After` method must also remove member 5555550401 from the `NO_MEMBERS` account. Otherwise a later run would find the line already a member, and the add screen would offer nothing. I should check that `removeMember` is harmless when the member is absent, since most tests never add it. The existing removals for `FREE_LINE` and `OWN` suggest that it is.